Trace result editors register callbacks on the trace virtual file to react to context changes, but nothing ever removes them. After an editor is closed, changing the file's context still updates it, which wastes work and leaks editors. Handlers should stop firing once their owner is gone.

Right now `addContextChangedHandler` just appends the Runnable to `myContextChangedHandlers` and keeps it forever. When the context changes, every handler ever added still runs, including those from editors that are disposed. That keeps the dead editors reachable from the file and lets them keep touching their components. I could add a matching remove method, but every caller would then have to remember to call it. Tying each handler to a `Disposable` parent and registering a removal with `Disposer` fits how the platform manages lifetimes, and an editor is already a natural parent. The parameter is mandatory, so every existing caller has to be updated to pass one, probably the editor itself. I should also check how `myContextChangedHandlers` is iterated, in case a handler gets removed while a context change is in progress.

The test should build a `TraceResultEditor`, check that a context change updates its highlights, and dispose it. It should then set the context again and assert that no highlights come back, which shows the handler is really gone.